The social list row binding still depends on the old text binding adapter package and the old click callback type. Other code has moved to the newer binding adapter location and click listener contract, and the social row is now registered in the binding mapper for the shared social_item_row layout. As it stands, the row's binding no longer lines up with the rest of the app, so the social list can't be built or used. It should work with the current adapter and listener types, and thumbnail and share clicks should keep working as before.

Today SocialListItemBinding2 imports TextBindingAdapter from app.binding.textviews and implements OnClickHandler.Listener. In its constructor it creates two OnClickHandler instances: id 1 for the thumbnail click, which leads to onItemClicked, and id 2 for the share click, which leads to onShareClicked. The comment says these ids must match onItemClick. The rest of the code has moved on. TextBindingAdapter now lives in app.binding, the click contract is ClickListener with a nested ClickHandler interface, and the mapper now instantiates this class for social_item_row. The adapter also renames its item callback to openItem, so the comment's mention of onItemClicked probably needs checking too.

The smallest fix is to switch the imports, the implemented interface, and the two listener constructions to the new types. I keep ids 1 and 2 unchanged so the dispatch method still routes them the same way. I also need to confirm that the dispatch method's signature matches what ClickListener.ClickHandler declares. Another option would be to keep a shim for OnClickHandler, but that would leave two parallel click contracts in place. A test should inflate social_item_row through the mapper and check that clicking the thumbnail selects the item while clicking share goes to the share path.